The video call page opened from the home screen is an empty placeholder. It shows no watch details and no list of family members, so a parent cannot choose who may video-call the watch. We need the real page. It should show the watch's avatar and nickname and the family members allowed to call. It should also offer rows to add members from the watch's other family members and to remove current ones, and the list should refresh after each change. Parents need this to control who can reach their child by video, and it needs a test that covers both directions.

Today VideoCallActivity is a bare AppCompatActivity with no layout, presenter or list. Its class comment says it exists only so the home screen has something to jump to. VideoFamilyResponse has only a nested UuidListBean carrying relationship and relationship_image_id. It has no uuid or phone, and no uuid_list or other_list fields, so even a full page would have nothing to show about who may call and who could be added.

The page becomes a presenter-backed activity. It binds the header, nickname, renew row, call button and rv_family_video_list. It takes the imei from the intent and falls back to the cached device, then asks the presenter for the video families, which it keeps in a private families field. VideoFamilyResponse gains uuid_list and other_list, and its getters return an empty list instead of null, so the page and the test never have to null-check. UuidListBean becomes Parcelable so the page can pass candidate members to AddOrSubtractFamilyActivity in an intent, under the "memebers" key. The spelling of that key is unclear, but the picker reads it, so the test has to use the same string. The picker needs its own Dagger component and view binding for rv_AorS_family and statusView.

I want the test to go through the real interaction rather than call presenter methods directly. It binds a fresh account, "grandma", to a standin watch through MineRoutes.bindings and opens the page. It waits until families is loaded and expects an empty allowed list. Then it adds grandma and removes her again. One helper, pickFamily, covers both steps. It taps a row, takes the intent started for result, and builds the picker with that intent. It clicks the offered row whose uuid matches, calls rightClick to confirm, and waits for the picker to finish with RESULT_OK. Finally it hands the result back through receiveResult and waits for the list to reload.

Some details matter. Under Robolectric a RecyclerView has no size, so findViewHolderForAdapterPosition returns null until I measure and lay out the view by hand. I do that for both lists. I read families by reflection instead of adding a test-only getter to the activity. To detect a reload I compare the object's identity (members(home) != before), because a refresh replaces the whole response; comparing list sizes could pass too early. The saves, loads and finishing all wait through Standins.idleUntil, so no test depends on timing.

Row positions are where this can go wrong. With no members the first row is the add row. After grandma is added the adapter shows member rows first, then "add" and "delete", so the delete row is at position 2. If the adapter ever changes that order, the test will fail on a null view holder or open the wrong picker, and that is the failure I want. In the picker I match rows by uuid against the parcelled list rather than by a fixed index, because other_list can hold more than one family member.

The test pins down four things. After adding, uuid_list holds exactly one entry, and its uuid is grandma's openid. After removing, uuid_list is empty and other_list has two entries, so grandma goes back to the pool of other family members instead of vanishing. The picker returns RESULT_OK only after the save succeeds. Returning that result to the page triggers a fresh fetch.